The drawable catalog class uses raw collection types. The map returned by createEntryMap and the sets and lists inside findUnusedDrawables carry no type parameters, which produces unchecked warnings and forces a cast when the result array is filled. The local names are also hard to follow: strArr, strArr2, cs, s, list, str, arrayList. I want the class typed and readable, with clear names. The behaviour must stay exactly the same, because callers depend on it. That includes returning null when there is nothing unused or when an error occurs, and the four-character extension stripping.

Right now createEntryMap builds a raw HashMap with capacity 55 and fills it with Integer keys mapped to DrawableEntry values. findUnusedDrawables takes the values, which are already read as Collection<DrawableEntry>, and puts every non-empty file name into a raw HashSet. It then lists the "drawable" assets and keeps any name longer than 4 characters whose prefix, without the last 4 characters, is not in the set. If anything is collected, it copies the raw ArrayList into a String array using an explicit (String) cast, and otherwise returns null. The only problem is the raw types and the opaque names. The logic itself is what callers rely on, so I will not touch it.

I will declare the return type as HashMap<Integer, DrawableEntry> and create the map with a diamond. Keeping HashMap instead of widening the return to Map keeps the signature compatible for any caller that stores the result in a HashMap variable. I still need to look at how callers use it, but narrowing or keeping the type is the safe choice. Inside findUnusedDrawables I will type the set as HashSet<String> and the list as ArrayList<String>. That removes the cast and lets me rename the variables to entries, knownNames, assetNames, assetName, unusedList, names and unusedNames. I will also size the set directly from entries.size() and drop the separate length local. I am tempted to replace the copy loop with toArray, but I am leaving the manual loop as it is so the change stays a pure typing and naming cleanup.

The edge cases have to survive unchanged. A null or empty asset listing must still yield null rather than an empty array. Names of 4 characters or fewer are skipped. An extension longer than 4 characters, such as ".jpeg", leaves a trailing dot and so always counts as unused. Entries with empty file names never enter the known set. The catch-all that swallows exceptions and returns null stays as well, since changing how errors are reported is out of scope here.

No other file should need edits, because generics erase to the same signatures. A test should pin down the following. Given assets containing known names with ".png", an unknown name, a short name, and a ".jpeg" variant of a known name, the result contains exactly the unknown name and the ".jpeg" one. When every asset is known, or the listing is empty, the result is null. The map should still hold keys 1 through 45, each equal to its entry's id.